Several test classes each carry their own private copy of the same helpers: one that dumps query rows as text and one that types a code into a scan screen's search dialog. The copies are drifting apart. Tests should share one version of each through the common test base, so they stay consistent and easier to maintain.

In ItemEditTest there is a static rows(sql, args) that runs a raw query, joins columns with '|', ends each row with ';', and closes the cursor by hand. StockCountTest has its own rows(sql) that takes no query arguments, uses try-with-resources, and calls getsInstance with a context. It also has a type(Activity, String) helper for the search dialog. OrdersTest has a search helper of its own that does the same thing through clickOk. None of these copies are shared, so they have already drifted apart.

I plan to move one rows version, with varargs and try-with-resources, and one search version into AppTest as protected statics. Then I delete the local copies and the imports nobody uses anymore, such as Cursor in ItemEditTest. StockCountTest's type(a, code) calls become search(a, code). ItemEditTest keeps its own type(Activity, int, String) because that one sets the text of an EditText, which is a different job. ItemEditTest should then pick up rows from its superclass. The output format is still '|' and ';', so existing assertions such as the "|012000001291|2;" check should pass unchanged.